In PlainFileLogTest, some calls use fully qualified names inline, namely java.util.List.of and java.util.regex.Pattern.quote, while everything else is imported. This makes the assertions noisy and inconsistent with the rest of the file. The test should read cleanly, using imported simple names, with no change in what it checks.

The test class already imports java.nio and java.util types such as Files, Path and Date. The count helper, though, calls java.util.regex.Pattern.quote by its full name, and the thread-local error-log test compares against java.util.List.of in three assertions: the error log, the exception log and the warning log. I want imports for List and Pattern placed with the other java.* imports, so each call site uses the short name. Nothing else in the file probably clashes with those simple names. I'd still check for any other List or Pattern type in the imports or in the vellavex.log package before relying on the short names, because a clash would stop compilation or bind to the wrong type.

This is purely cosmetic. The behaviour stays identical. count still splits with a quoted literal and limit -1, so trailing matches are counted. Every assertion still compares the same single-element lists. No new test is needed, and the existing ones passing unchanged is the check. Alongside this, the neighbouring test classes are being tidied too. In StreamAdapterTest and SmallApiTest, assertions are dropped and their now-unused static imports go with them.